LoadAction's state fields and the job it launches from its default branch have names that do not match what they hold or do. statusState is really the loading flag and countState is really the search radius. The job behind "my location" on the places tab is named as if it uploaded photos. Anyone reading or changing this code is likely to wire a state into the wrong slot. I want the names to describe each state's role in the restaurant and places tabs, and the comments to say which tab each kind serves. Behaviour must stay exactly as it is.

LoadAction is a single ActionCallback with three constructors, picked by kind. Kind 0 takes a query string and a supplier and launches LoadingCoroutine. Kind 1 takes a location-request function and a RestaurantRepository and launches GeocodeCoroutine. Kind 2 also takes a function and a repository, and its default branch launches UploadPhotosJob. That job only forwards to loadingCoroutine with a location source, the loading flag, two texts, the repository, a radius, a center and a list of places. Nothing about it involves photos. The six shared MutableState fields are named statusState, resultState, listState, countState, queryState and selectionState. Those names either say nothing or are plainly wrong: countState holds a MutableIntState radius in kind 2. There is also a comment warning that case 0 passes its arguments in a different order from the constructor, which is a sign the names never lined up with the roles.

The cause is just naming. The fields are shared slots, so one name has to cover what each kind puts into it. I can still choose names from the restaurant-tab meaning, since two of the three kinds serve that tab. The mapping is loading for statusState, text for resultState, place for the old listState, list for queryState, location for selectionState, and searched for countState. I will rename the constructor parameters in the same way. Inside the kind-2 constructor I will name the parameters radiusState, centerState and placesState and store them into searchedState, listState and locationState. The default branch will read them back into locals with those same names. That way the places-tab meaning shows up exactly where it is used, and the shared fields do not have to carry it. Renaming the job class follows the same reasoning: it locates places, so its name and its fields (radius, center, places) should say that.

I considered splitting LoadAction into three classes so that each one could have honest field types and names. That would mean changing every call site that builds a LoadAction, and it would drop the single callback the rest of the code depends on. A rename keeps the structure as it is and fixes the main confusion.

The main risk is argument order. Each slot must keep receiving the same state it received before. I need to check three places. First, the positional order in every constructor call site, which should be unaffected because the parameter positions do not move. Second, the order of the arguments passed to LoadingCoroutine and GeocodeCoroutine. Third, the argument order for the kind-2 job. With the new names, case 0 passes loading, text, place, list, location, searched, which is the same order as its constructor, so the "order differs" comment never applied. The cast of searchedState to MutableIntState in the default branch still relies on only the kind-2 constructor storing an int state there. That remains true, because the constructors still set only kinds 0 to 2, and I will update the comment to name the new field.

Other parts need updating too. The job class file gets its new name, and any references to UploadPhotosJob elsewhere probably need updating; I still have to search for them. The parameter names of LoadingCoroutine and GeocodeCoroutine may deserve the same cleanup so the comment "this order must follow LoadingCoroutine's parameters" is easy to check, but I have not confirmed what they are called now.

Since behaviour must not change, a test should pin down the wiring. For each kind, it should construct a LoadAction with distinct state objects, invoke it, and assert that the launched coroutine or job receives each state in the expected parameter position. For kind 2, it should also confirm that the radius reaches loadingCoroutine as the int state.